The TaInfo profile test asserts the say-hi button's label as the English literal "Say hi". It breaks as soon as the app's string resource is localized (the app shows 打招呼), and it never checks what the button does. A VIP who is not yet certified and taps say-hi on another member's profile should be asked to certify first, and should be able to put that off and keep browsing. The test should pin that behaviour down so a regression in the certification prompt is caught. It should also read the label from the app's own resources.

Right now TaInfoTest waits for the profile to settle. That means loading hidden with its animation ended, the guide hidden, and the photo drawn. It then compares action_text's text to the literal "Say hi" and moves on to scrolling ta_info_list. The literal ties the test to one wording. I'd rather compare against profile.getString(R.string.say_hi_user_button), which is probably the resource that sets the label, so the check follows whatever the resource says.

The bigger gap is that nothing taps the button. I expect the tap, for an uncertified user, to pop a PopupWindow whose content view is DialogIdentifyView. A first tap may only load his info and show nothing, so I won't tap just once and assert. Inside SocialTestSupport.waitFor I'll check shadowOf(app).getLatestPopupWindow() for a showing popup holding that view, and tap action_text again only while it isn't there yet. That covers both the slow and fast paths without a fixed sleep. I'll assert on the view's type rather than on its text, since the dialog is the one thing that proves certification is demanded.

After that the user declines. I'll find the button labelled R.string.identify_negative with SocialTestSupport.text, wait until it has a width so the tap lands on a laid-out view, and tap it. The popup has to go out of the way before the scroll to his posts, which continues unchanged. The test needs the DialogIdentifyView import. The class comment should also mention that the say-hi asks him to certify first, so the job's description matches what is exercised.